The tab fragment for calls (corridas) refers to its layout, its two tab buttons, its fragment container, its two button backgrounds and a text colour by raw integer numbers. Those numbers are generated resource IDs that can change whenever resources are added or removed. A rebuild can then leave the screen inflating the wrong layout, finding no button, or styling tabs with the wrong drawable, and nothing at compile time warns about it. The screen should keep working the same way today: same layout, same two tabs, same highlight behaviour. Its resource references should survive resource changes and be readable by maintainers.

Today ChamadoTabFragment passes integer literals everywhere it touches a resource. onCreateView inflates 2131492985. onViewCreated finds the two buttons by 2131296466 and 2131296526 and gives each a SortDirectionClickListener with index 0 or 1. showTabFragment compares v.getId() with 2131296466 and replaces container 2131296767 with either firstTabFragment or secondTabFragment. highlightTab runs the same id test and swaps the drawables 2131230875 and 2131230874 and the colour 2131099712 between the buttons. The code's own comments warn that the first button's id must be kept in step across onViewCreated, showTabFragment and highlightTab. With bare numbers, nothing enforces that, and a reader can't tell what any of them mean.

The root cause is that these values come from the build's resource table, not from anything stable. Adding one string or drawable anywhere in the app can renumber them. The fragment would then reference whatever resource now sits at those numbers, or crash with a resource-not-found error. I want every reference to go through the generated R class. That way the compiler ties each use to a named resource, and lint can check types, for example a layout passed to inflate or a drawable to getDrawable. So I import br.com.midemex.R and use R.layout.fragment_chamado_tab, R.id.firstTabButton, R.id.secondTabButton, R.id.id_01ff, R.drawable.bg_first_tab_button_009b, R.drawable.bg_second_tab_button_009a and R.color.colorPrimary. Some of those names, such as id_01ff and the numeric suffixes on the drawables, are unclear. Renaming them would mean touching the XML too, so I keep them for now and only make sure each name resolves to the resource the old number pointed at.

I am not restructuring the code. I could turn the id test into a switch, but R.id fields are not guaranteed to be compile-time constants in every module setup. A plain if with == keeps working regardless, so the if/else stays as is. I also leave the deprecated getDrawable(int) and getColor(int) calls alone. Swapping them for ContextCompat is a separate behavioural concern, and this change should not alter runtime behaviour. The else branches still send every non-first button to the second fragment and second-button styling, exactly as before.

The same literal-to-R conversion is needed in the other classes that share this problem, such as RideDetailFragment, ChamadoActionListener and OpcoesDialogClickListener. RideDetailFragment needs its own import of br.com.midemex.R. Every named resource has to exist in the XML with the expected type, and a missing or mistyped name will now fail the build instead of misbehaving at runtime, which is the point. I still need to confirm that fragment_chamado_tab actually declares firstTabButton, secondTabButton and the id_01ff container.

A test should inflate the fragment and check that both buttons are found. It should then tap the first button and assert that firstTabFragment sits in the container, that the first button has the selected background with black text, and that the second has the default background with colorPrimary text. Tapping the second button should give the mirror result. That pins down both the references and the unchanged behaviour.